The email code screen behaves wrongly in several modes. Verification and restore-password appear to request codes through the wrong calls, and resend does not use the same requests as the initial send. If the user visits the error screen and then asks for a new code, the confirm button stays dead. In restore-password mode, the new-password screen receives the signature from the navigation arguments instead of the one the server returns on confirmation. The screen should send, resend and confirm codes through the right request for each mode, and it should pass on the confirmed signature.

Today onCreate picks a request by otpMode. Verification calls getVerificationEmailOTP, restore-password calls getEmailOTP, and registration calls getValidateOTP. The resend listener uses a different set: resendVerificationEmailOTP, getEmailOTP(email) and resendValidateOTP. The observers listen to storedSignature, otpConfirmedSignature, isLoginUpdated, otpError and isOtpSent. These names no longer match what the view model offers, and the mode mapping looks swapped. Restore-password goes through the generic email call, while the phone path in ClickRouter already uses getOTPRestorePassword for that mode. I want verification on getEmailOTP, restore-password on getOTPRestorePassword, and registration on getValidateOTP. Resend should call the same three functions with otpWasSent set to false, so the view model has one request per mode instead of separate "resend" variants that can drift apart.

The stuck button comes from isStatusReset. submitOtp only sends when that flag is false. A visit to the error screen leaves it true, and nothing clears it when a fresh code is requested. The natural place to clear it is the resend click. A new code is exactly the event that should make confirmation meaningful again, so I reset the flag there, before dispatching the mode-specific request. I also add a short comment explaining why.

For restore-password, the validated-signature observer currently forwards the fragment's own signature field, which comes from the nav args, into ActionOtpEmailRootToNewPasswordRoot. The password reset needs the value the server issued after the code was confirmed, so I pass the emitted value instead. That makes restore-password match registration, and I rewrite the comment above the observer to say both forward the confirmed value. The other observers keep their behaviour and only move to the view model's current LiveData: signature, validatedSignature, emailUpdateResult, noNetwork and requestResult. The blank-signature check, timer cancellation, error navigation with navigateToError, and starting the timer only on a true send result all stay as they are.

submitOtp loses its private modifier. The surrounding code in other files is moving click handling into a shared ClickRouter that reaches into fragments. That router calls methods such as onGeneratePassword directly on the target and reads fields like binding and securityMode. So the OTP fragment probably needs the same exposure for the confirm action. The isStatusReset guard stays inside submitOtp, so calling it from outside cannot bypass the lock.

There are edge cases to watch. Resend in a mode outside the three still does nothing, and it now clears isStatusReset, which is harmless because submitOtp also ignores those modes. If requestResult emits false after a resend, the timer does not start, but the button is already unlocked. That seems acceptable, since the user deliberately asked for a code. I still need to check that the view model's getOTPRestorePassword and getEmailOTP take an email string for this screen, and that validatedSignature emits a non-null String that the navigation action accepts.

Tests should pin down several things. Each mode calls the expected view-model function on creation and on resend, with false as the second argument on resend. After isStatusReset is set, a resend followed by submitOtp reaches confirmEmailOTP or its mode counterpart. In restore-password mode, an emission on validatedSignature navigates with that emitted value and not the nav-arg signature. A noNetwork emission sets navigateToError and opens the error destination.